After a player has been accepted into the UHCRun lobby, going back to the spawn world does not run the world-change handling. Their tracking entry is not cleared, and nothing else for that return happens. A return to the spawn world should be processed normally, so the player's state is reset and later joins behave correctly.

The world-change handler checks whether the player's UUID is in the game manager's getEventFired set and returns right away if it is. The guard exists so that a second world-change event, such as the one fired from onPlayerJoin, doesn't handle the same player twice. The comment says the set is cleared on quit or on return to the spawn world. But the early return fires whatever world the player is now in, so a tracked player who goes back to spawn gets skipped. The clearing code further down therefore never runs for that case.

The smallest fix is to narrow the guard. A tracked player is skipped only if they are currently in the game world, meaning the world name matches getConfig().getWorldName(), compared case-insensitively. Clearing the set elsewhere would also break the duplicate-join protection, so I'll avoid that. The comment should be updated to match. A test should have a player join the lobby, move back to spawn, and then join again successfully.